Our list screens, such as OilProductCardActivity, set up their RecyclerView's item animation through calls on helper.StringUtils, a string utility class. The calls go by several names (configure, setup, setUpRecyclerView, prepareRecyclerView). Each screen should set its own item animator plainly, so the setup is readable and list screens no longer depend on that helper.

Right now OilProductCardActivity gives its RecyclerView a LinearLayoutManager and turns nested scrolling off. It then calls StringUtils.configure(recyclerView) and sets a fixed size. Sister activities call setup, setUpRecyclerView or prepareRecyclerView for the same step. Four names for one setup step, kept in a class named for strings, hide what actually happens. Probably each of them just installs an item animator; I still need to check that none does more, such as adding decorations, before I replace them. I'll call recyclerView.setItemAnimator(new DefaultItemAnimator()) directly and import androidx's DefaultItemAnimator.

I'm not making a new shared helper, because the call is a single line and a helper would bring back the indirection. The same swap goes into OilActivity, SafiActivity, QuestionActivity, BackupActivity, HomeActivity, SettingActivity, WalletActivity and TransactionActivity. Each one drops the StringUtils import, and each keeps its own nested-scrolling and fixed-size settings. Once nothing else calls those StringUtils methods, they can probably be deleted. A test should check that each list screen's RecyclerView ends up with a DefaultItemAnimator and still shows its adapter items.